Pinch-to-zoom and other touch gestures do nothing in the full-screen image viewer. The activity has touch handling for the image, including finger-distance measurement, but touching the image never triggers it. Users expect to zoom and pan the displayed image.

ImageDisplayActivity implements View.OnTouchListener and has an onTouch method with a switch over motion events, plus calculateFingerDistance, which measures the gap between pointer 0 and pointer 1. Nothing in onCreate registers the activity as the listener on imageView, so onTouch is probably never called. Even once it is hooked up, onTouch returns false. That tells Android the listener did not consume ACTION_DOWN, so the later moves and second-pointer events of the gesture go elsewhere and a two-finger pinch never reaches the distance code.

I'll call imageView.setOnTouchListener(this) right after findViewById, before showImage runs, and make onTouch return true so the listener keeps getting the whole gesture. This also means the ImageView's own click or long-press handling stops working. That still needs a look, though a plain image view probably has none. A test should check that a two-pointer move on imageView reaches onTouch and changes the image's scale.